After the timeline rolls over to the next day, a lookup late in the finished day can find nothing. This happens when the slot playing at 22:00 began before 22:00, because pruning drops that slot too. That slot should stay, so late-evening lookups and lookups near midnight still resolve to what is playing.

Right now clearAndBuildNextDay builds the next day and then clears headMap(targetDate at 22:00). That removes every entry keyed strictly before 22:00. The doc comment says the aim is to keep a floor entry for lookups near midnight. That only holds when some entry starts exactly at or after 22:00. If a single slot starts earlier and runs through the evening, its key is earlier than 22:00, so it is removed. floorKey for 23:30 then finds nothing from that day.

The fix is to find the entry running at 22:00 using floorKey on that time, and clear only what lies strictly before that key. headMap is exclusive, so the found entry itself survives. If floorKey returns null, nothing needs clearing. I'll update the comment to match.

Tests should pin down two things. First, an all-day playlist on a finished day still answers at 23:30. Second, an existing test probably needs its slots moved past 22:00, because a rebuild after 23:00 drops that day's earlier slots.